The state-holder type that AuthProfileActions keeps for its dialog state, and that many screen classes share, is named `j94`. That name says nothing about what the type is. Readers of the auth profile actions, and of the portal and chapter forms that hold the same kind of state, have to guess. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

AuthProfileActions holds a view model, a variant byte and a `dialogState` typed as `j94`. In `invoke` it copies that field into a local `state` and then switches on `variant`. The trouble is the type name itself. `j94` appears as a field type, a constructor parameter and a local type in many classes, including DeferredAction, ViewModelAction, ChapterCreateContent, ProfileFormCard, ChaptersListContent, ChapterEditContent, LegalAcceptanceContent and DispatchAction2. Those classes use it for things like a title, a description, a number, an edit id, a UI state or a dialog state, so it is probably a snapshot-backed mutable state reference. I am renaming it to SnapshotStateRef, not adding a wrapper or alias, so that there is one name and nothing extra to keep in step.

This is a pure rename. In this file only the field, the constructor parameter and the local in `invoke` change, and field order and the switch logic stay as they are. Every other user must move in the same step, including casts like `(j94) this.fifth`, or the build breaks. A leftover `j94` anywhere still needs a search. No behaviour test is needed, and a successful compile is the real check.